The suspend block that reads a response body out of a `DeleteSucceeded` result still uses the project's own continuation handle type. It also reads the result's `value` field directly. That no longer matches how the surrounding coroutine code is being typed. I want this block to take, pass on and return the standard Kotlin coroutine continuation, and to read the wrapped value through its accessor, so it fits the rest of the code again.

Its behaviour must not change:
- each call runs on a fresh copy,
- the body is always closed, with any read error attached, and
- the result is either the bytes or a new `DeleteSucceeded`.

Today `ResourceReadSuspend` is typed against `ResumeHandle` in three places:
- the constructor passes it to `super(2, continuation)`;
- `invoke` casts its second argument to it before calling `create(...).invokeSuspend(UnitResult.INSTANCE)`;
- `create` accepts and returns it, building a new instance with the same resource, and the default branch passes kind 1.

The body then reads `this.resource.value` as a `Closeable` and reads the bytes through `SizedBody`. It always closes the body, attaching any read error to the close. Kind 0 first calls `ResultChecks.throwOnFailure(obj)` and wraps the bytes in a new `DeleteSucceeded`.

The need comes from the types around this class. `SuspendBlock` and the code that invokes these blocks are probably moving to `kotlin.coroutines.Continuation`, so a block still declared on `ResumeHandle` stops matching its superclass and callers. The direct `value` read is likewise probably out of step with how `DeleteSucceeded` now exposes its payload, so I switch to `getValue()`.

One option is to keep `ResumeHandle` here and convert at the edge. I don't want that: it adds a wrapper between the caller's continuation and the fresh copy made in `create`. The comment promises that a single instance is never resumed twice, and that is easiest to trust when the caller's object is handed straight through. So I retype the constructor, the `invoke` casts and the `create` signature to `Continuation`, and leave the control flow alone.

Before this compiles I still need to check a few things:
- that `SuspendBlock`'s constructor and its abstract `create` now take `Continuation`;
- that every place constructing `ResourceReadSuspend` passes one;
- that `DeleteSucceeded` has `getValue()`.

A test should call `invoke` for both kinds with a scope and a continuation. It should assert that a new instance is created each time and that the continuation reaches it unchanged. For kind 0 the result should be a `DeleteSucceeded` holding the bytes; for the other kind it should be the read bytes. The body must be closed in every case. When `readBytes` fails, the close error should carry the read failure, and a failed `obj` in kind 0 should throw before the body is touched.